The add-credit screen no longer builds against the current host activity, action bar listener and toolbox fragment API, which the other toolbox screens (password reset, forgotten-password check, profile settings, book list) are being moved onto. It should use the same calls as those screens, for action bar setup, back and close handling, tablet checks and bank-page navigation. Its behaviour must stay the same: same title, icons and colours, same pane choice on tablet and phone, and the same success or cancel result after returning from the bank. Until then the app does not compile.

This fragment still calls the old API everywhere. In onVisibilityChanged it uses setActionBarTitle, setLeftIcon, setRightIcon, setActionBarColor and setIconColor, then setEditableItem on the host. It reports the bank outcome through sendResult and picks panes with isTablet. It opens the bank page with showFragmentForResult. Its ActionBarListener overrides are onAttach, onDetach and onTitleClick, and its error hook is onViewError. Those members are being renamed in the host activity, the base fragment and the listener interface. The sibling fragments are moving to setTitle, setSubtitle, setDescription, setBackgroundColor, setForegroundColor, updateActionBar, showToolbox, dismiss, onDetach2 and onMenuButtonClick, so this class has to follow or the build breaks.

I will do a one-for-one rename and not rework anything, because these screens share one host. The other fragments show the mapping: left icon goes to setSubtitle, right icon to setDescription, icon colour to setForegroundColor, closing the detail pane to showToolbox, and navigating back to dismiss. This file's equivalents should read the same way. Some new names are unclear. isEnabled replaces isTablet, and onDetach2 and onError2 carry numeric suffixes. I will use them as the host and interface now declare them, but first I want to confirm that isEnabled really answers the tablet question. Every pane decision here depends on it: pane 0 versus pane 1 for the bank page, and ProfileSettingsFragment versus dismiss in onAttach.

Two renames could change meaning, and I need to check them against their declarations. The first is sendResult becoming finishWithResult. If the new call also finishes the activity, calling it from onVisibilityChanged behaves differently from only sending the result. The comment already notes that bankReturned is never cleared, so the result goes out again on every later visibility change. I am not touching that now, but it deserves its own look, and it matters more if the call now finishes. The second is showFragmentForResult becoming showFullscreenFragment. It must still take the pane id and register the IntentCallback, so onIntentLeft and the other callback still set bankReturned and bankSucceeded.

The rest stays as it is. The title still goes through ArabicShaper. The background stays 0xff000000 + 0x00444444, an opaque dark grey whose alpha byte must stay 0xff. Title and foreground colours stay -1, which is opaque white. The platform string still appends "Tab" when the same tablet check holds. The Locale.US formatting of the bank URL is unchanged. The Details-mode branch, checked through getItemState, still calls plain showFragment with no callback, so nothing is reported back in that mode. onMenuButtonClick still opens BookmarksFragment in pane 1. The error handler still clears httpView and resets the items.

Beyond this file, every ActionBarListener implementer has to override onDetach2 and onMenuButtonClick. Every caller of the old host methods has to move as well, including screens not yet converted. I will search for the old method names so nothing is left calling setEditableItem, isTablet, closeDetailPane or navigateBack. Implementers of the model error callback need the same treatment for onError2.

A test should cover the bank-page path: pane 0 when the tablet check is true and pane 1 otherwise, and the Details-mode branch registering no callback. It should check that returning from the bank reports RESULT_OK on success and RESULT_CANCELED otherwise. It should cover the two action bar buttons: on a tablet, onAttach shows ProfileSettingsFragment in pane 1 and onDetach2 goes back to the toolbox, while on a phone both dismiss. Finally, it should check that the action bar colours still come out as opaque dark grey with white title and icons.